Several call sites carry casts the compiler does not need, such as raw `(Collection)` casts around already-typed lists and a `(String)` cast on null. They clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In MyWalletActivity, the callback receives a `SuperRequest<List<BankCardBean>>`. Before passing the data to `CommonUtils.hasElements`, it casts `response.getData()` to the raw `Collection`. The extra `java.util.Collection` import exists only for that cast. The generic type already gives `List<BankCardBean>`, so `hasElements` probably accepts it directly. I'll drop the cast and the import. The check stays the same: with cards, it goes to `WithDrwalsInActivity` with `walletData.getWithdrawBalance()`; otherwise, to `BankCardActivity`. A null list still hits the else branch, as before.

The same cleanup applies elsewhere. BankCardActivity and TeamManageActivity get the same `hasElements` fix. The adapters drop their `Product.ProductSpec` casts on `getProductSpecs().get(0)`. ChatActivity drops its `(String)` cast on `setToken(null)`. UrlRouter drops the `(String)` casts on `map.get("saleOrderId")`. Each removal relies on the declared generic types being precise, so each one needs to compile. `setToken` might be overloaded, which would make a bare null ambiguous. `map` needs a String value type. Building the project is the real test, plus a quick check that routing still treats empty and non-empty card lists the same way.